The group-messaging code in the individual chat screen has confusing local names. A flag named `_isGroupDeleted` holds true when the group is *not* deleted. `sendMessageToGroup` takes the message text in a parameter called `receiver`, while the real per-member receiver id lives in `receiver2`. `sendNotification` uses `sender2`, `receiver2` and `userName2`. These names invite bugs, such as writing the message body into a receiver field. Rename them to say what they hold, with no change in behaviour, so the send and notify paths are easy to read and review.

Today, when the partner is a group, the screen computes `_isGroupDeleted` as `!partnerUserObject.isDeleted()` and passes it, ANDed with `isUserAuthorizedToUseChat`, to `enableSendingViews`. The logic is correct, but the name says the opposite of the value. Anyone reading `enableSendingViews(_isGroupDeleted && ...)` would think sending is enabled for deleted groups. I'll rename it `isGroupNotDeleted` so the call reads the way it behaves, and leave the expression as it is.

`sendMessageToGroup(String receiver, String url, String type, String userName)` is worse. Its first parameter is the message text. It goes into the `"message"` key of the hash map, into the `"message"` child of the chat entry for both sender and recipient, and into the `message` argument of `sendNotification`. Inside the loop over `partnerUserObject.getGroupUsers()`, `receiver2` holds the member id. It is used for the `"receiver"` key, the `Messages_Table_For_Individuals` and `Chats_Table_For_Individuals` paths, the `messagesCounter` increment, the `Users` lookup, the `iosBadgeCount` increment and the `sender.equals(...)` checks. So `hashMap.put("message", receiver)` looks like a bug even though it isn't.

I'll rename the parameter to `message` and the loop variable to `receiver`. The loop local then takes the now-free name, and every use that meant "member id" keeps pointing at the member id. I need to get each of the two roles right at every use site. Any spot where the old `receiver` (the text) stays would now silently pick up the member id, and Java won't flag it because both are Strings.

The sites to move to `message` are the map entry, both `databaseReference.child("message")` writes, and the fifth argument to `sendNotification`. Everything else that used `receiver2` moves to `receiver`. Inside the anonymous `OnCompleteListener`, the new `receiver` is a loop-body local assigned once, so it is effectively final and can still be captured. `message` is an unreassigned parameter, so it is also effectively final.

For `sendNotification`, I'll rename `sender2`, `receiver2` and `userName2` to `senderId`, `receiverId` and `firebaseUserName`. That matches what callers pass, and in this method the username starts as the caller's `firebaseUserName`. The local `userName` stays, since it is later replaced by the profile first name when one exists. The Tokens query becomes `equalTo(receiverId)`. `senderId` probably needs a check further down the method. Wherever `sender2` was used, the new name must be used instead, or the build will fail. That is actually a useful check, because a missed rename shows up as a compile error rather than a wrong value.

I'm choosing plain renames over a refactor such as extracting the per-member write into its own method. The goal is readability without any risk to the Firebase write layout. Related naming cleanups in the chat fragments and the assistants adapter fit the same pass: `container1` becomes `shimmerLayout`, and `tomorrow` becomes `dateToCheck`.

A test should confirm that sending a group message writes the text under `"message"` and the member id under `"receiver"` for each group user. It should confirm the sender's own chat entry gets the text and no counter increment, and that notifications carry the text and target the member's token. The sending views should stay enabled for a live group when the user is authorized, and be disabled when the group is deleted or the user is not authorized.